The two methods that check and set the RADIUS Message-Authenticator are hard to read because their local names are unclear. The variable holding the request authenticator is called as if it were the key, the received attribute value and the NAS chosen for signing have vague names, and one method copies values into locals for no reason. I'd like these two methods to read clearly, with names that say what each value is: the authenticator, the received value, the signing NAS. Behaviour must not change at all, because both proxied and direct traffic depend on these paths.

Today validateMessageAuthenticator starts with xkey set to requestAuthenticator and copies packetCode into a local called code. It then switches on code. For Access-Request with a proxyState it uses the client authenticator. For the reply codes with a proxyState it uses the server authenticator. For 4, 40 and 43 it uses ServerContext.EmptyAuthenticator. Finally it calls computeMessageAuthenticator with xkey and nas.getSecret() and compares the result against abytes, the received Message-Authenticator value. setMessageAuthenticator takes addrAuth, copies it into xkey, copies nas into nasx, switches on packetCode to pick proxyState.getClientNAS() for relayed replies, then declares key as null and assigns it on the next line.

The problem is the naming. xkey is not a key. The key is the NAS secret, and xkey is the authenticator that goes into the HMAC input. Calling it that invites readers to confuse the two, and the comments already have to explain what it holds. addrAuth and nasx say nothing, and abytes doesn't say that it is the value taken from the incoming packet. The local code is just a copy of packetCode.

My plan is to rename consistently: authenticator for the value fed into the computation, received for the attribute read from the request, and signingNas for the NAS whose secret signs the outgoing packet. In setMessageAuthenticator I'll rename the parameter to authenticator and drop the xkey copy. As far as I can tell the switch there only reassigns the NAS, so the parameter is never changed and can be used directly. The compiler will confirm that no other use of xkey remains in the unchanged part of the switch. I'll also fold the null-then-assign of key into one declaration. I'll keep the name key for the computed HMAC, since it appears in both methods and in the arraycopy. I'm also not pulling the authenticator choice out into a helper. The two switches choose different things, an authenticator in one and a NAS in the other, so a shared helper would not be a clean fit, and a pure rename keeps the review easy.

Dropping the local code and switching on packetCode directly is only equivalent if nothing between the copy and the switch changes packetCode. That stretch covers the position lookup and the packet length and bytes. I'll check it, but it probably only reads the field. The same goes for proxyState and nas: the new code reads them at the same points the old code did, so restoreProxyState and createProxyState still take effect exactly as before.

Nothing outside these two methods should need to change, since only locals and a parameter name are touched. Callers pass the parameter by position, and the signature types stay the same. The only thing worth a search is javadoc or comments elsewhere that mention addrAuth.

Tests should pin down that behaviour is identical. A direct Access-Request with a correct Message-Authenticator passes, and a tampered one reaches dropBadAuthenticator. A proxied Access-Request validates against the client authenticator, and a proxied reply validates against the server authenticator using the target NAS secret. Accounting and dynamic-authorization requests are keyed with EmptyAuthenticator. On the outgoing side, a relayed reply is signed with the client NAS secret, and a code outside the switch is signed only when packetType.isExtended() is true.